In the favorites list, recycled cards keep showing the previous product's image, spinner state or click behaviour when the new product has no image URL or no JAN code. Each card should reflect only its own product, with no stale picture or wrong link.

In onBindViewHolder of FavoriteProductAdapter, the image is loaded through ImageLoader.showImage with a ProductImageCallback only when the product has an image URL. The card's click listener is set to a ProductLinkClickListener only when products.get(position).jan is non-empty. In both cases nothing happens on the other branch. Because RecyclerView reuses holders, a holder that last showed a product with an image and a JAN keeps that drawable, that tag, the loading bar state and the old listener. Tapping a product without a JAN would then open some other product's link.

The fix is to reset the holder in the else branches. For the image I clear the tag, likely used by the callback to match late loads, so an in-flight load cannot land here. I also null the drawable and hide loadingBar. For the card I set the listener to null. Resetting in the else branch keeps the current flow the same. A test should bind a full product, then rebind the same holder to one with no URL and no JAN. It should then check for an empty image, a hidden spinner and no click handler.